Three client screens misbehave. The prestige screen's Race tab assumes the player already has a race, so it breaks for a player who has none. The skill lock screen draws its title and then its background over it, so the title is hidden. In the imitator screen, pressing E while typing in the search box closes the screen instead of typing the letter. These should be fixed, and the client screen tests should cover each case so none of them comes back.

The client screen tests already open each of these screens, but none of them reaches the failing case. The prestige test clicks the Race category and checks that "Kobold" shows up, but only for a player who has a race. The skill lock test checks that "Keen Nose" appears in the rendered text, which passes even when the title sits under the background. The imitator test stops after Apply and never types into the search field. I will fix the screens so the race lookup in renderRacePrestige tolerates an empty race, the background is drawn before the title, and the imitator screen keeps key presses other than Escape with the search box. Each test then needs one more step.

For prestige, I clear the race with setRace(null) while the Race tab is still selected, render again, and expect "Kobold" to still be listed. For draw order, text content alone is not enough, so I use standinDraws and assert that the index of TITLE's string comes after the index of BACKGROUND. This probably needs both constants to be visible from the test, so that needs a look. For the imitator, I click the search field at x+20, y+28 to focus it. I send key code 69 with scan code 18, which is E and the inventory key, then charTyped 'e'. I assert the screen is still open and that its rendered texts contain "e". The title order in STPrestigeScreens is changed the same way, but this test file does not check it.